The view holder for the building selection rows binds its TextViews and expire layout through raw integer resource IDs. These numbers break silently whenever resources are regenerated. It should refer to the named view IDs, like the neighbouring checkbox binding already does.

In BuildingSelectAdapter$ViewHolder, tvName, tvUnRent, tvUnRentNum, tvOverNum and expireLayout are bound with bare numbers such as 2131232073. checkbox already uses R.id.checkbox. A literal ID only holds as long as the generated R class keeps the same values. Once resources shift, ButterKnife can find the wrong view or none at all, and the cast fails at runtime with no compile-time warning. One of these fields is mapped to its symbolic name elsewhere: 2131232073 appears as R.id.tv_name in several sibling adapters. So I map each field to the ID matching its name: tv_name, tv_un_rent, tv_un_rent_num, tv_over_num and expire_layout.

R is already imported here, since checkbox uses it, so no new import is needed. Sibling adapters and dialogs need the same replacement, and all but BuildingManageAdapter, which already uses R.id.checkbox, also need the R import. I still need to check that each named ID exists in the row layout with the expected view type. A test should bind a holder against the inflated row and confirm that every field is non-null and of the right class.